In the article list adapter, the view-holder local in getView is named sqView. The name is unclear and does not match the PostView type it holds, so anyone reading the row-binding code has to stop and work out what "sq" means. I'd like the local renamed to something that plainly describes it as the post row's view holder, used consistently throughout getView. This is purely a readability cleanup. The list must look and behave exactly as it does now in both normal and extended layouts, including recycled rows, images, dates, comments, custom fields and excerpts.

In getView, a single final local holds the PostView for the row. It is either freshly built when convertView is null or was made for the other layout mode, or it is pulled from convertView's tag. That local is named sqView. Every later step reads through it: the title line-limiting listener, the image binding, the date text, comment count visibility, custom field gravity, padding and layout params, and the excerpt. The name tells a reader nothing, and nothing in what I can see ties "sq" to posts, articles or rows. So the code is harder to follow than it needs to be.

The need is only naming. I want the local to say what it is. postView is the obvious choice because it mirrors the PostView type and the Post being bound. I considered something generic like holder or viewHolder, since the comment already calls it a "view holder". But postView reads better next to fields like txt_title and img_article, and it matches the class name, so a reader grepping for PostView lands on the right variable. I am not touching the PostView class itself, its field names like txt_custom1 or layout, or the odd leading-tab indentation. Widening the change would mix behaviour-neutral renames with things people might want to argue about separately.

The rename has to be total inside the method. The variable is captured by the anonymous listener that adjusts titleText's max lines, where it reads and writes maxLines. Because the local is final, the capture stays legal after renaming, but I must update both the comparison and the assignment there. Missing one would not compile, so the compiler is a decent safety net here. The setTag and getTag paths also need the new name, in both the build branch and the reuse branch.

No behaviour should change. The checks stay exactly as they are: the extended-mode comparison on recycling, the null check on img_article, willShowDate, willShowComments with comments_count greater than zero, the custom-field length test, and the extended guard before touching txt_excerpt. So do the constants involved, namely the right padding of 0 or 10, the bottomMargin of 22 or 0, and the INVISIBLE initial state of the comments layout. The comments in the method describe these rules and need no edits. None of them mention the old name.

Other code probably does not refer to this local, since it is method-scoped. I would still search the project for "sqView" to make sure no sibling adapter or copied snippet is expected to share the name and should be renamed for consistency. That is a separate look rather than something I assume.

For testing, the point is that nothing observable moves. A rendering check should still hold for several cases: a row in normal mode and one in extended mode, a recycled row switching between a post with and without images (image hidden or shown, bitmap cleared), date shown versus the single-space placeholder, comments layout VISIBLE versus GONE, and excerpt shown or hidden in extended rows. The main risk in a rename is a missed reference, and compilation catches that. So a successful build plus these existing behaviours staying green is enough.